The Taboola widget item misbehaves in recycled lists. When ads load after its view holder has been reused, the item can show or hide the container of a view holder that no longer holds its widget. Clicks the app does not handle itself (when the flag is false) do nothing at all, so users tap recommendations and nothing opens. Repeated placeholder setup also piles up running animations. Loading, clicks and placeholders should all behave correctly.

In onAdLoaded the item only checks that mHolder is non-null before logging, making mTaboolaContainer visible and changing the placeholder. With RecyclerView reuse, mHolder can point to a holder whose mTaboolaContainer now hosts a different widget. So I also require mTaboolaWidget.getParent() to be that container, which ties the visibility change to the holder that actually shows this widget. The item-click handler opens the URL as an unbranded page when b is true and otherwise returns false, which probably tells the SDK the click is consumed. The result is that non-app clicks are dropped. Returning !b keeps our own handling when b is true and probably hands the click back to the SDK when it is false. I'll update the Javadoc to say the SDK opens those links. I still need to confirm the meaning of the return value against the SDK docs.

In the placeholder branch, each pass creates a new ObjectAnimator in mImageAnim without stopping the one already running. The old animator keeps running on the background drawable. Calling endPlaceholderAnimations() before building new ones stops this pile-up. Tests should cover three things: onAdLoaded after the widget is detached from the holder's container leaves visibility alone; the click handler returns true for b false and false for b true; and setting up the placeholder twice leaves only one set of animators running.